The channel setup screen's dialog content lambda uses the wrong types in a few places, so the code does not compile, or would fail with class-cast errors at runtime. The Scaffold-style content slot receives its first argument as a channel reference rather than padding values, the dialog shape is treated as an alignment, and the layout defaults are read through the wrong holder member. These need to match what the composable actually passes and returns, so the setup dialog builds and renders correctly.

In the invoke branch of ChannelSetupContent that draws the dialog body, the first lambda argument is cast to ChannelRef and named columnScope. The content slot here is probably a Scaffold-like slot that hands over padding values, and the code builds a padded modifier from it (padded), so the cast should be to PaddingValues. The dialogShape read from ThemeHolder's shapes is typed as Alignment, but a field with that name is a Shape and is probably passed on as the dialog's shape, so the local should be typed as androidx.compose.ui.graphics.Shape. The layout node setup calls DefaultsHolder3.Companion.getClass(), which should reference DefaultsHolder3.defaults, the member that holds the defaults. I still need to confirm that name against DefaultsHolder3.

I am only correcting the declared types and the defaults reference and leaving the control flow alone. That includes the (i & 6) changed-bits check, the dialogState-driven remember of dismissAction, and the replace-group keys. Widening the casts to Object would hide the mismatch rather than fix it. Adding the fully qualified types is less invasive than reshuffling imports in a file that other code touches. A test, probably a compose UI test, should open the setup dialog with dialogState true and check that it renders with the themed container color and dialog shape, with no ClassCastException, and that confirm and dismiss still fire.